The about menu's "home" entry needs a click action that closes the current activity and returns to the home screen. Today the only action that leaves an activity is the onboarding "get started" one, which always opens the installation screen. The home entry must not land on installation.

Right now ActivityNavigator's invoke always starts InstallationComponentActivity and then finishes the activity. It already stores a kind, and the doc says this action is kind 4, the onboarding "get started" button. The about screen is probably being rewired to use this class for its home entry. If I reuse it as it is, that entry would push the installation screen, which is wrong. It should only close the about activity so the user falls back to whatever is beneath it, presumably home. Writing a second Function0 class just to call finish() would duplicate things, because the class is already meant to switch on kind.

So I'll put the startActivity call behind a kind == 4 check and call finish() for every kind. Kind 1 is the about menu's home entry, and I'll update the class comment to describe both kinds. Any other kind would just finish, and that seems a reasonable default. The construction site in the about screen still needs a look to make sure it passes kind 1. A test should check two things. With kind 1, invoke starts no activity and finishes. With kind 4, it starts InstallationComponentActivity and then finishes.